The binding classes override three lifecycle methods with opaque one-letter names, j(), m() and n(), and their doc comments use those names too. That makes them hard to read and maintain. The overrides and comments should instead use descriptive names for execute-bindings, has-pending-bindings and invalidate-all, so readers can follow the dirty-flag lifecycle.

In EmptyCartBinding, j() clears dirtyFlags to 0 under the lock. m() returns false when dirtyFlags is 0. n() sets dirtyFlags to 1. So these are executeBindings(), hasPendingBindings() and invalidateAll(), and I rename them to match. The field comment says the flags stay 0 after construction and that m() is false until n() is called. I reword it to use the new names, so the comment and the code stay in step.

Renaming only this class would break the overrides. The base type probably declares these methods, so the rename has to reach the shared parent and every binding subclass together. That includes the ones that delegate to an include, such as ForgotPasswordBinding, which calls its toolbar include's invalidateAll() and hasPendingBindings(). The bodies stay the same, so behaviour does not change. A test should check three things: a new binding reports no pending bindings, invalidateAll() makes hasPendingBindings() true, and executeBindings() clears it again.